The generated binding classes do not agree on where the view binding adapters live or what they are called. Some reach them through a `viewadapter` package, some through `adapter`, `viewbinding` or `d6`. Click binding is spelled `onClickCommand` in some places and `bindClick` or `setOnClickCommand` in others. The custom exercise activity binding still calls adapters at a location the project is moving away from. Every binding should call one shared set of adapters, under one package and one set of method names, so they compile together and behave the same way.

Today this binding's `executeBindings` calls `viewadapter.ViewBindingAdapters.onClickCommand` for `btOpen`, `cPhoto` and `ivVoice`. The comment beside those calls says the click commands are rebound together with the toolbar view model, so a null view model leaves the views with null commands. The same binding calls `viewadapter.ViewBindingAdapters.setVisible` for `layoutButton`, `progress` and `tv1` under the 0x320 flag mask. Other bindings are moving their adapter calls to `bindingadapter.ViewBindingAdapters` and to the names `onClickCommand` and `setVisible`. If this file keeps pointing at `viewadapter`, it probably stops compiling once that package goes away. The fix is to requalify these six calls to `bindingadapter` and leave the method names, arguments, dirty-flag masks and the `setToolbarViewModel` call as they are.

I could add a per-file import or alias instead. Full qualification, though, matches how the surrounding code already calls these adapters, and it keeps the rename mechanical. Beyond this file, the other bindings need the same move: `d6`, `adapter` and `viewbinding` go to `bindingadapter`, and `bindClick`, `setOnClickCommand` and `setVisibleOrGone` become `onClickCommand` and `setVisible`. Some of these calls are now unqualified, so their imports still need a look. I should also check that `bindingadapter.ViewBindingAdapters` takes the same (view, command, boolean, null) arguments as before. A test should assert that clicks still reach the commands, that a null view model leaves a null command, and that the visibility of `progress`, `tv1` and `layoutButton` follows the progress flag.